The Dagger injector setters for ShopRankActivity are named injectQuickAdapterType and injectQuickAdapter. Those names say nothing about the typeAdapter and shop adapter fields they actually fill. Rename the setters so each one matches its target field, and keep the component compiling against the new names.

Right now injectShopRankActivity in DaggerShopRankActivityComponent passes shopRankTypeAdapter.get() to ShopRankMembersInjector.injectQuickAdapterType and brandCompanyAdapter.get() to injectQuickAdapter. The injector's own signature annotation points the first one at ShopRankActivity.typeAdapter, so the "quick adapter" naming is stale. ShopRankMembersInjector is renaming those setters to injectTypeAdapter and injectShopAdapter, along with its provider fields. The component has to call the new names or it stops compiling. The ShopAuth and FindShop components are getting the same treatment.

I'm keeping the call order as it is: presenter, type adapter, shop adapter, exposure presenter. I'm also keeping the same providers. Only the method names change, so injection behaviour stays the same. The two adapter parameters have distinct types, so swapping them by mistake won't compile. A test should check that after inject, typeAdapter holds the ShopRankTypeAdapter and the shop adapter field holds the provided adapter.